In Utils, the array of display titles for the promoted apps is named `urls`, and the array of drawable paths is named `uri`. Neither holds links; the real store links are in `appURLS`. Rename both so each name says what the array holds and readers stop confusing them.

Utils keeps three parallel static arrays that StartActivity walks together by index. `appURLS` holds package identifiers used for store links. `urls` holds the tile titles such as "Who Viewed Me\nOn Whatsapp", and `uri` holds strings like "drawable/icon_seven" that `getImage` resolves into `imageResource`. Having both `urls` and `appURLS` next to each other is an easy trap: someone wanting the link could pick up a title. I'll rename them to `appNames` and `appImages`, so the three arrays read as name, image and URL. Contents and order stay exactly as they are.

This is only a rename, with no behaviour change. Every reference has to follow. StartActivity's loop sets `ads.name` and calls `getImage` with these arrays, and MoreAppsTest compares tile titles against entries 0, 5 and 6. Both need updating. Other callers probably exist, so I should search the project before finishing. The existing test already pins down that the titles still reach the right tiles, so no new test is needed.